The business action classes, including the first-run data initializer, declare their emitter parameter with an unclear type, `io.reactivex.q`, which probably does not resolve against RxJava's public API. They should use RxJava's standard observable emitter type so the project builds and the code reads clearly.

`InitDataAction.call` takes a `q<BusinessEvent>` emitter. It reads the "firstRun" flag from `AppPreferences` and, on first run, fills the ModelType and Model tables from JSON before the event goes out. The body is fine; the problem is the parameter type. `io.reactivex.q` is an unclear name that probably does not exist in RxJava 2, so the import and the override signature are likely what break the build. The obvious emitter type for an action that runs inside an Observable is `ObservableEmitter`, so I import that and use it in the signature. I leave the method body alone.

Because the method is an `@Override` of `BaseBusiness.Action.call`, the interface still needs a look. It must declare the same parameter type, or the override stops compiling. Every other `Action` implementation needs the same swap: `DeleteHistoryAction`, `AddKeywordAction`, `CleanKeywordsAction`, `OpenSearchAction`, `LoadKeywordsAction` and the rest. I considered adding a local wrapper or alias type instead, but that only hides the dependency, so I'm not doing it. To check the fix, the project should compile with no remaining `io.reactivex.q` references. A test should confirm that a first run still fills both tables and that a later run skips that step.